The pay web view screens report their result to the caller with a bare result code, 55, written separately in several places. Callers cannot see where that value is defined or what it means. The code should come from one shared, named definition, so the places that set it and those that check it cannot drift apart.

In `PayWebViewActivityPanelLeiTing.pageBack()` I call `setResult(55, ...)` with an intent carrying `PAY_WEB_VIEW_BACK` set to true. The same literal 55 appears in `KKWebView.onPaySuccess` and in `PayWebViewViewPanel.setOnResult`. Three copies of one unnamed number mean a change to one copy silently breaks whichever caller matches on it. I'll point all three at a named constant in the shared `Constants` object under `practical.user_info.entity`, since it is already meant for shared values. I'll check that this constant exists and still equals 55, and if not, add it with that value.

The returned value must stay exactly 55, because any `onActivityResult` or result-launcher code that compares against 55 has to keep matching. I still need to look for any caller that hard-codes 55 and move it to the constant too. A test should confirm that pageBack still returns result code 55 with the back extra set to true.